The package list is built as one long expression, so when one package's constructor throws while React Native starts, the stack trace cannot say which package failed. It is also awkward to extend. Each package should be registered individually, keeping the same packages in the same order.

Today getPackages wraps an Arrays.asList of six constructors (MainReactPackage, SplashScreenReactPackage, WeChatPackage, DevicePackage, WechatPackage, NorvaDexPackage) in a new ArrayList. Because it is a single statement, any constructor that throws probably reports the same source line. That makes the error that the privacy launch activity now logs, and that the Robolectric start harness prints, hard to attribute. I will build an empty ArrayList and call add once per package. Each package then gets its own line, and appending one is a one-line edit. Arrays and List are no longer needed, so their imports go. I keep the order and both WeChatPackage and WechatPackage, since they are different classes. I also note that the com.evvivo, yzw.nirvana and cn.solbedor.mobile.ocr.seal packages go after these, one line each.

Behaviour should not change: the method still returns a mutable ArrayList with the same entries. Tests should confirm that the listed packages still include WeChatPackage, as ModulesTest.listed probably relies on. They should also confirm that both WeChat entry activities deliver their response to WeChatModule and finish.